The service accessors our screens call do not match what they hand back. In the lesson detail screen, the user/auth manager is fetched through a share accessor, the collection manager through an item accessor, analytics events through a slide accessor, sharing through an order accessor, and the web page's JS interface through a config accessor. Other detail and resource screens have the same mismatches. This makes the code hard to read and easy to wire to the wrong service. Every call site should ask for the service by a name that says what it is, with behaviour unchanged.

Right now the lesson detail fragment gets userAuthManager from getShareApi and collectionManager from getItemApi in onInit. It passes getConfigApi to wvContent.webJSInterface, sends the collect, uncollect and share events ("104", "109", "105") through getSlideApi().onEvent, and shares lessonModel through getOrderApi().share. Each call works only because the accessor happens to return the right object, and the name tells a reader nothing about which one. The same pattern shows up in ResourceActivity, JiqiaoDetailActivity and ArticleDetailActivity, where getCategoryApi serves posts, getWalletApi serves app config, and getCoinApi serves collections.

I'll switch every call site to accessors named for their role: getUserApi, getCollectionApi, getJsBridge, getStatisticsApi, getShareApi, and in the other screens getPostApi and getAppConfigApi. The factory probably needs matching methods that return the same instances the old names did. I'm not building a new abstraction or doing a wider refactor. The fix is the naming, and the call sites should keep their current behaviour. The real trap is getShareApi. Today it returns the user service, and afterwards it returns the share service. Any caller I miss that still uses getShareApi for isGuest or getUser would still compile but get the wrong object. So I have to search the whole project for every old accessor name rather than trust the screens I already know about. ArticleDetailActivity's gdManager still comes from getPayApi, and that one needs a look to see whether its name fits.

A test should check that each renamed accessor returns the service the old name returned. It should also check that tapping share in the lesson detail screen reaches the share service, and that events "104", "105" and "109" reach the statistics service. The web view should still get the same JS bridge object under AppConstants.appName.